A shared helper class in the com.bumptech.glide package has a one-letter name, d, with members named e, j, G, L, f and J. Calling code gives no hint of what each one does. The class and its members need descriptive names so fragments, listeners and view models read clearly and are easier to maintain.

This fragment imports com.bumptech.glide.d. Before building its AdapterCallback, it writes "editTaskAdapter" into the static field d.e. Other callers set the same field to "questionsAdapter" or "tasksAdapter", so e works as a tag that names the adapter about to be constructed. The rest of the class is just as cryptic. j() returns the application Context. G() shows the challenge bottom sheet. L() wraps a drawable before it is mutated. f() deletes a journal item's files. J() refreshes the app widgets.

I am renaming the class to MiscUtils, e to tag, and the methods to getAppContext, showBottomSheet, wrapDrawable, deleteJournalItemFiles and updateAppWidgets. It is only a rename, so behaviour stays the same, but every reference has to move at once or the build breaks. That covers the Kotlin and Java callers and the imports, including this file's. I will grep for any remaining uses of the old names. The check is a successful compile, plus confirming that each adapter still sets its tag before it is constructed.